The invoice filter dialog's list leaves its date, customer, invoice number, payment method and status slots empty. The pieces that should fill them are private to their own files, so the dialog can't use them. The dialog should show all five filters.

Right now CustomerFilterSection is private to its file. It reads the matched customers and writes the customer text and the expanded flag. Its rows use option.displayName and option.identifier. CustomerFilterOption has no properties by those names. Its fields are name, pib, display and filterValue. The option type is also private to its own file, which says it is visible only there. So this section compiles against nothing and can't be reached from InvoiceFiltersDialogContent, whose five LazyColumn items are empty.

I'm making the section and CustomerFilterOption internal rather than merging everything into one file. That keeps each filter piece in its own file and still lets the dialog call them within the module. In the rows I switch to option.display for the shown text and option.filterValue for the stored value, so a pick stores what the filter matches on. The other filter pieces and the dialog class need the same visibility change, and the dialog needs its imports. A test should check that tapping a row stores filterValue, shows display, and collapses the list.